The photo gallery activity is hard to read and maintain. Single-letter and meaningless names hide what each value is: `i` for a page position, `o`, `obj`, `imageFileFile`, and a `phraseVisible` flag that really means "show caption". Version checks compare against bare API numbers. A hand-built path hard-codes the Pictures folder name, and the share action has a nested duplicate null check that sets the same property twice. I want this cleaned up so it matches the other gallery activities, with no change in behaviour. The goal is that the next person can follow the paging, sharing, export and wallpaper logic without having to decode it first.

This activity wires a ViewPager of PhotoViewerFragment pages to a context menu, an options menu with share and caption toggling, and export, share and wallpaper actions. Throughout, the current page index goes by `i`: in onContextItemSelected, in the caption toggle handler, in getItem, in exportPhotoToGallery and in refreshPageCaption. The inner loop in the toggle handler uses `j` and compares it against that `i`. With two single letters side by side, it is easy to mix up which is the loop counter and which is the current page. I am renaming the current page to `currentPosition` in that handler and to `position` elsewhere. That matches what the sibling gallery activities already use, so the code reads the same across them.

In the adapter, instantiateItem holds the super result in `o` and destroyItem takes `obj`. I am calling them `item` and `object`. destroyItem still passes the same value to super, and instantiateItem still stores a weak reference in fragmentRefs under the same index, so behaviour is unchanged. The `phraseVisible` parameter of refreshPageCaption is really the caption flag, so I am renaming it `showCaption`, the same name getItem uses for its local. In the share and wallpaper paths, `imageFileFile` appears twice with two different meanings. In createShareChooser it is the temp copy in getFilesDir that goes through FileProvider, so it becomes `shareFile`. In the wallpaper path it is the file behind the exported URI, so it becomes `exportedFile`.

The version checks compare SDK_INT against 8 and 9. I am writing them as Build.VERSION_CODES.FROYO and GINGERBREAD. Those constants are 8 and 9, so the comparisons stay exactly `>=` FROYO and `<` GINGERBREAD. The fallback branch for old devices builds the path with a literal "Pictures". I am using Environment.DIRECTORY_PICTURES instead, which holds that same value, so the path stays the same while matching the branch above it. I am keeping the `>=` and `<` comparisons and not turning them into something like a helper method, because the point is readability, not restructuring.

In onCreateOptionsMenu, the share item is null-checked and gets setShowAsAction. Then it is null-checked again inside that block and gets setShowAsAction a second time, plus the icon. The inner check can never fail. I am collapsing it to one check that sets show-as-action once and then sets the icon. Calling setShowAsAction with the same value twice has no observable effect, so the menu should look the same.

I am leaving some things alone on purpose. The `j` loop counter is fine now that the outer value has a clear name. The `index` parameters in destroyItem and instantiateItem already say what they are. The `imageFile != ""` reference comparison in createShareChooser is out of scope for a rename pass. The other gallery activities are getting the same kind of cleanup, so the names I pick here should line up with theirs: `position`, `item`, `res`, `showCaption`.

Since behaviour should not change, a test should pin it down. Toggling captions should animate only the current page and switch the others instantly. Sharing should still produce a FileProvider URI for a copied file. Export should land in the same Pictures subfolder on both branches. The share menu item should keep its icon and always-show flag. A compile check also matters: every use of the renamed `i` in getItem's array lookups, and in the exported-file and share-file uses, has to be updated consistently.